The order-cancel use case builds its reactive chain through cryptic single-letter calls such as `Schedulers.b()`, `AndroidSchedulers.a()` and a trailing `.o()`. Nobody can tell which threads it runs on or what the fallback error stream becomes. It should read with the normal, self-describing RxJava and RxAndroid calls so the threading and error behaviour can be checked and maintained.

In `OrderCancelUseCase`, the retry branch resets `retryCount`, calls `apiHandler.triggerRetryDialog()`, and falls back to `Flowable.error(error)` via `getOrElse`. The result then goes through `.o()`, which is unclear. From the other use cases and where it sits, it probably converts the Flowable into the Observable that `retryWhen` expects, so I'll call it `toObservable()`. For the same reason I take `Schedulers.b()` as the IO scheduler and `AndroidSchedulers.a()` as the main thread. The rest of the chain keeps its order: `.map(apiResult())`, then the `doOnError` call to `handleError` with `ErrorType.ALERT_FAILED`, then the loader hooks.

I only rename these calls and leave the retry and error logic alone. If the meanings I guessed are wrong, I would change behaviour without anyone noticing. A test should therefore pin down three things: the request subscribes off the main thread, results are delivered on the main thread, and a non-retryable error reaches `handleError` once.